The Robolectric screen tests each keep private copies of the same small helpers: reading a row's text, waiting for a started intent or activity, and letting the main looper's clock run on. The copies drift and clutter every test class. The shared test base should own these helpers so that the carrier wire test and the others use one version and stay short and consistent.

In CarrierWireTest I keep a private rowText that builds a row view from the adapter and reads a TextView's text. The file also advances the main looper clock in latestToastAfter with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Both view and follow poll with waitUntil on peekNextStartedActivity before they take the started activity or intent. McScreens and EdiScreens hold near-identical copies of the same code: rowText, startedIntent, later and a row tap. Since they all extend AppTestBase, that is where these helpers belong: later, startedIntent, nextStarted (which waits and then calls next), rowText and clickRow.

In this file, latestToastAfter calls later(millis). view returns nextStarted(list, WireViewActivity.class). follow returns startedIntent(wire) after the click. The private rowText goes away. Its TextView import goes too, unless something else in the file still needs it. The Looper and Duration imports probably become unused here as well, so I'll check them and drop whichever go unused. The behaviour of each helper must stay the same, including the wait-then-take order, so that intents started from background threads are still caught. No new test is needed. The existing wire, mc and edi tests should pass unchanged, which shows the shared helpers match the copies they replace.